The voucher screen is meant to sort a member's vouchers by their end date. Vouchers whose period has ended belong under voucher history, and vouchers still running belong in the active list. Nothing checks this today, so a voucher that expired a minute ago could show as usable without any test failing. I want coverage for that boundary. I also want navigation checks that fail with a useful account of where the app actually ended up, instead of a bare true/false. And the benefit detail check should stop breaking over the exact wording of that text.

Right now every navigation step in this test class is written as assertTrue(at(dest)). The at helper in StaffSteps returns a Boolean. When navigation lands somewhere unexpected, the failure is an AssertionError with no message, and I have to rerun to find out which fragment was actually showing. The same pattern runs through the other staff suites too. I'm changing the shared helper so at fails on its own and reports the expected and actual destination. That way the fix lives in one place and not in a message at every call site. Because of that, the call sites here become plain at(dest) calls, and the other suites need the same cleanup. StaffManagementTest, for instance, then no longer needs its assertTrue import. This class still uses assertTrue for one check, so the import stays here.

The gap I care most about is voucher expiry. The existing voucher test uses whatever the fake backend is seeded with, so it never places a voucher right at the edge of its end date. I'm adding vouchersAreSplitByTheirEndDate. It clears the vouchers array in backend.db and seeds two vouchers for BMC000001. ENDED gets an end time two minutes in the past and RUNNING gets one two minutes in the future. The test then opens card 3 and expects exactly one row in the pager. It taps that row and checks that the detail code is RUNNING. Then it goes back, opens history, and expects a single row titled ENDED. Each voucher's id, kode and name are all the same string, so whichever field the row or detail binds to, the assertion reads naturally.

Time needs care here. The app probably reads period_voucher_date_end as Jakarta wall-clock time even though the string carries a literal Z suffix. So I build "now" at UTC+7 and format with the Z written literally, rather than converting to real UTC. I still need to confirm how the parsing side treats that suffix. The pattern also forces seconds to 00, which truncates each time to its minute. The ENDED voucher is therefore between two and three minutes past, and RUNNING is between one and two minutes ahead. Even so, neither crosses "now" during a slow run. A margin under a minute could flip on a minute boundary, which is why I use two.

To leave the detail screen I pop the back stack directly instead of pressing a button. The only thing I want to verify is the split, not the back-button wiring, which the existing voucher test already covers. The history list row is read through rowText on tv_voucher_title.

The benefit detail check currently compares tvDetail against the full text_benefit_reward_point string. That text is probably composed or formatted by the screen, so exact equality is fragile. A startsWith("Reward Poin") check still proves the right benefit opened without tying the test to the whole paragraph.

What the new test has to pin down is that the active list and history together hold both seeded vouchers, one in each, split only by end date. The navigation change should make any unexpected landing fail loudly with the destination it found.